The composer types are spelled inconsistently in this UI helper class. Every render entry point writes out `androidx.compose.runtime.Composer` in full, and `renderTree` casts the composer to `f0.w_2` so it can read `LocalContext`. That is a different name for the same implementation type that neighbouring code already reaches through other names. I want the class to refer to the composer interface and its implementation by their readable Compose names, and to use the same names as the other UI files, so that the signatures read cleanly. Behaviour and call patterns must not change.

This class holds `renderFolded`, `renderFlat`, `renderTree` and `buildTreeList`. Each one declares its composer parameter with the fully qualified `androidx.compose.runtime.Composer`. `renderTree` is the only place that needs the implementation: it casts the composer to `f0.w_2` and calls `consume` with `AndroidCompositionLocals.LocalContext` to get the Android `Context`. The rest of the project is moving to the `Composer`/`ComposerImpl` names. Other files already take `Composer` and cast to `ComposerImpl` where they previously used `f0.i_2` and `f0.w_2`, and `currentContext` in Intrinsics does the same `consume` call through a `ComposerImpl` cast. So `f0.w_2` and the readable `ComposerImpl` should mean the same type. Keeping the opaque name here leaves the class out of step with the rest of the project.

I'll import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl` and shorten every parameter to `Composer`. In `renderTree` I'll change the cast from `f0.w_2` to `ComposerImpl`. The other composer arguments pass straight through to `c_2.a` and `t.i_2.list` without a cast, so they need no change. I could have kept the fully qualified names and only swapped the cast. Using imports instead matches how the other UI files now write it, and the signatures get much shorter. I won't change the argument values such as 3072 and 7, the lambda classes, or the `topLevel` calls.

The main risk is the cast in `renderTree`. If anything ever hands in a composer that isn't a `ComposerImpl`, it would fail with a ClassCastException, just as the `f0.w_2` cast would have. I should confirm that `ComposerImpl` still has a `consume` method, and that no remaining callers or overloads expect `f0.w_2` in these signatures. A test should check that `renderTree` still resolves the context from `LocalContext` and builds its content, and that the other three entry points compile and render the same way as before.